The extension model's diagnostics set their source and code in more than one way. Some validators hard-code the namespace string and bare integer codes, and the validator's source constant is named unlike EMF's usual naming. All of them should go through one conventionally named source constant and the named code constants. That way the emitted diagnostics stay consistent, and tests and clients can match them reliably.

ExtraInfoImpl's content check builds its BasicDiagnostic with ExtensionValidator.extensionNamespace as the source. That is a camel-case name, where EMF convention, as EObjectValidator.DIAGNOSTIC_SOURCE shows, is DIAGNOSTIC_SOURCE. Elsewhere, SynchronizationValidator and ExtensionPathValidator pass the literal "net.dalvavo.model.extension" and the codes 2, 3 and 4 directly. If the namespace or the numbering ever drifts, those copies silently diverge. The validator's switch also uses raw classifier IDs instead of the ExtensionPackage constants, which is fragile for the casts its own comment warns about.

I'm renaming the constant to DIAGNOSTIC_SOURCE and keeping its value. Every emitter then references it along with the SYNCHRONIZATION__VALIDATE and PATH_SYNCHRONIZATION_ENTRY__* code constants. Keeping the old name as an alias would leave two spellings around, so I'd rather update every caller. In this file only the source argument changes, and the code stays EXTRA_INFO__VALIDATE_CONTENT. ValidationTest must switch to the new constant. It should still pin down the exact set of source, code and object triples, including the EObjectValidator proxy diagnostic.